The banner code in MirinoAppsV2 is hard to read because many names say the wrong thing. The variable holding the locale tag is called appName. The JSON object from the banner request is called jsonArray. The method that saves banner icons is called writeProfileImage. The file also has a snake_case local, an unused local, a boxed return type for a plain index, and a pointless string concatenation. Please tidy these so each name matches what it holds or does. Nothing should change in how banners are fetched, stored, picked or shown.

Right now MirinoAppsV2 works, but it reads badly. In downloadUpdate, the locale string with underscores turned into hyphens goes into a variable named appName, and that value becomes a path segment of the banner list URL next to the package name. It is a language tag, not an app name. In the success callback the parameter is a JSONObject named jsonArray, and the code reads its "result" string with it. When an icon download succeeds, writeProfileImage is called with "icon_" + pos. Its parameters are mProfileImagePath and byteArray, which hints at profile pictures even though the method only writes an icon file into private storage. getIcon calls its decoded Bitmap decodeStream, and needUpdate uses last_update as a Java local.

My plan is to rename, not restructure. Each of these has a clear better name: languageTag, response, writeIcon with fileName and data, bitmap, lastUpdate. The pref keys "last_update", "has_icon" and the "icon_" file prefix stay exactly the same. Only the Java identifiers change, so stored data and files written by earlier runs stay readable. The URL string is built in the same order from the same values.

getBannerPos builds a weight table over the first min(5, size) banners. Each weight is Math.max(1, 1000 / Math.max(1, banner.weight)), and the method returns an index. It reads data.random into a local randomPosition that nothing uses, so I drop that local. The return type is Integer, but the result is only ever an index, so I make it int. That change can break a caller that compares the result to null or stores it somewhere that expects null, so I need to check every call site. Probably they all just unbox it.

In the banner view, description.setText wraps banner.description.replace("\\n", "\n") and then appends "". The append does nothing useful. If description were null, replace would already throw before the concatenation, so removing + "" changes nothing for null input. For non-null input the text is identical. I leave the title line as it is, because there the + "" does turn a null title into the text "null", and changing that would change behaviour.

writeProfileImage is protected, so a subclass might override it or call it. Renaming it to writeIcon means I must search for overrides and callers across the project, or an override would quietly stop being called. MirinoApps has a similar writeProfileImage(byte[]) that writes its "mirino_icon" file. I rename that to writeIcon too so the two classes match. The same kind of naming cleanup belongs in nearby files as well. PackageReplacedReceiver has adClickTimeTemp and mTracker. FlushDB has an asCvsFormat typo. Cons.stripPhoneNumber reuses a replace variable. DataUsageFragmentUpdater repeats the day_data_up updateItem call and has names like dayGraphData and datad. All of these need the same care with private and protected references.

None of this should change behaviour, so tests should pin down what already happens. The request URL should contain the hyphenated locale and the package name in the same positions. A successful icon download should write "icon_" + pos, and getIcon should read it back as a Bitmap. needUpdate should still return true when "last_update" is 0 or there is no data to show, and when the stored time plus UPDATE_GAP is in the past. getBannerPos should still return an index below min(5, size). The description should still turn a literal "\n" into a newline.